After a batch move in the gallery/video vault, the success step that confirms the move, shows the selected-items message, reloads the vault and leaves selection mode no longer builds. Its imports and the activity members it calls don't match the Kotlin runtime classes and the activity's current API. It should compile again and behave exactly as before, in the same order.

Right now ShowSuccessToast imports Unit, Continuation, SuspendLambda and Function2 from the unclear packages B6, E6, G6 and L6, and AppUtils from Z4. It implements a raw Function2. At the end it calls fetchMedia, selectedItemRestore.clear() and clearActionMode on GalleryAndVideoVaultActivity. The sibling coroutine tasks (LogFileTask, ShowVaultDialogTask, ShowProgressDialogTask2) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and app.util.AppUtils. This class should match them, so I'll switch its imports and give Function2 the same type arguments. X4.AdsHelper stays as it is, the same as in those siblings. I won't write local shims for the old names.

The activity's members are probably now fetchVaultFiles, selectedItems and clearSelection. I still need to check that they exist there with the same meaning. The comment says the order matters: reload media first, then empty the selection, then close the action mode. I'll keep that order, which is unlike the trash jobs, where clearing had to move after removeAll. The method should still return Unit.INSTANCE. A test should pin down that a successful move shows the message, then reloads the vault, then ends with an empty selection and selection mode closed.